Error feedback in the notification screen goes through a message helper in the old `util` package. Toast helpers are scattered across modules under different names, such as `widget.ToastUtils` and `util.ListUtils`. The notification error path should use the app's single shared toast helper, so failures surface the same short toast as elsewhere.

When a load fails, `NotificationEventHandler` casts `in.status` to `ResourceStatus.Failure`. It formats the code and message with `ErrorMessageFormatter.format` and calls `ListUtils.showMessage` from `util`. It then tells the controller, if present, to `showLoadMoreFailed`. The app is moving to one toast helper: a Kotlin `object` in the `utils` package, whose static `showToast(Context?, CharSequence?)` does nothing on a null context. `MainActivity` is switching from `ToastUtils.show` to it as well. So here I only repoint the import to `utils.ListUtils` and call `showToast` instead of `showMessage`. I keep `this$0.requireContext()`, though a null context is handled anyway.

Other callers of `util.ListUtils` probably still need a look before the old class goes. A test should check that a `Failure` status produces exactly one short toast with the formatted text. It should also check that `showLoadMoreFailed` still runs when a controller exists.